When a component is exported through 其它存储, the .HT file should carry the carbonation-depth difference at bytes 98–99. Today it carries the component's average carbonation depth scaled to hundredths of a mm, which duplicates the value already written at 96–97. Readers of the file (the PC-side software) therefore show a wrong difference. A component with zones at 2.0 and 1.0 mm should export a mean of 150 and a difference of 100. Zones that were never measured must not affect the difference.

In Bean_HuiTanGJInfoOp the export writes the mean carbonation value at offset 96. It then computes nChazhi as getFTanHuaAvg()*100 and writes it big-endian at 98. So the "差值" field is only the average again, and nothing in that computation looks at the spread between zones. Recomputing from getFTanHuaAvg cannot give a difference. I need the per-zone carbonation averages, and these sit in getBArrTanHuaData(). That array is a run of fixed-size records, 10 bytes when getBPaseTanHua4() is set and 8 otherwise. The zone's average is probably the short in the last two bytes of each record.

My plan is to walk the records with that stride, read the short at offset len-2 with Bean_HuiTanInfo.getShort, and keep the running maximum and minimum. The difference is max minus min, already in hundredths of a mm. Untested zones probably hold a negative sentinel, so I skip any negative value. That keeps an unmeasured zone from pulling the minimum down. The loop bound i+1<length protects against a truncated buffer. If no zone was measured, both max and min stay at -1 and the result is 0, which is a sensible value. I still need to check that the stored record layout really puts the average at the tail for both record sizes.

For the test, Robolectric can drive the real flow end to end. Test component GJ16 with 2 zones, enter three 2.00 readings and three 1.00 readings in Act_HuiTan_TanHua, and save. Then select the component in the 构件 view, run 其它存储 and confirm the dialog. Wait for the .my file to appear, then read GJ16.HT and check that bytes 96–97 decode to 150 and bytes 98–99 to 100. Under the old code, 98–99 would also read 150.